While a mage is already casting, pressing the fourth ability key with Blizzard selected still starts a Blizzard. The player sees the "already casting" notice in the action bar, and then the spell fires anyway. Frostbolt, Fireball and Polymorph already refuse to start during an active cast. Blizzard should do the same, so casts cannot overlap and mana is not spent on a stacked cast.

At the top of the method, when CasteoActivo is true, the code shows an action-bar message but does not return, so execution falls through to the spell branches. Only the Frostbolt, Fireball and Polymorph branches test CasteoActivo again. The Blizzard branch checks only that HabilidadSeleccionada4 equals "\"Blizzard\"" and then goes on to the mana check (Mana >= 100 plus the level term). That means a Blizzard can begin on top of a running cast, which matters most because it is the longest timed cast in the method.

An early return after the message would also fix this, but it would block every other spell during a cast too. The existing comment says some spells are still meant to fire then, so I only add a !CasteoActivo condition to the Blizzard else-if, the same way the other three guarded spells do it. One edge case: if Blizzard is selected while a cast is active, the branch now fails and control goes to the later else-if branches. Since those test other spell names, nothing should match, but I should still look at that chain. I also update the comment so it lists Blizzard. A test should show that Blizzard takes no mana and starts no cast while CasteoActivo is true, and still works normally when it is false.